The minimum-quantity error dialogs in the cart item click handler build their AlertDialog with a raw integer theme id instead of a named style reference. Several other dialogs across the app do the same: member creation, order detail, paper width, order selection, pax and table number. A hard-coded number like this gives no hint which theme is meant, and it can quietly point at the wrong resource or a missing one whenever resource ids get renumbered. These dialogs should use the app's alert dialog theme by name. How they look and behave should stay the same.

In ActionClickListener, three branches handle a quantity below cartItemFragment.minQuantity. Each one builds an error string with ErrorDialogs.joinNumber, creates a ServiceFactory(6), and opens an AlertDialog.Builder with the literal 2132082688 as its theme. The builder goes to ViewHelpers.showConfirmDialog with an "OK" button. The literal is the problem. It is a generated resource id, so it only matches the intended style for as long as the current id assignment holds. It also tells a reader nothing. The same literal appears in the sibling listeners and activities, so they all carry the same risk.

The fix is to import tormevel.id.android.R and pass R.style.AlertDialogTheme in place of the number at all three call sites. I'll do the same in MemberCreationActivity, OrderDetailFragment, ActionClickListener2, OrderActionClickListener, PaxDialogClickListener and TableNumberClickListener, and add the R import where a file lacks it. I thought about moving the builder construction into a shared helper. I decided against it for now, because ViewHelpers.showConfirmDialog already takes a ready builder and the callers are spread out. A plain substitution keeps the change small and easy to review. Nearby getString calls such as getString(2132017244) use raw ids the same way, and they probably deserve the same treatment later. I'll leave them alone here so this change stays focused on the dialog theme.

Before relying on the name, I need to confirm that a style called AlertDialogTheme exists in the app's resources. It should be the same style the old number resolved to, or the dialogs will change appearance. A test should open one of the minimum-quantity dialogs and check that it still shows the "Quantity must be at least" message with an "OK" button under the named theme.